On row elements, the factory methods that take an explicit id (newMoveDown, newMoveLeft, newMoveUp, newMoveRight and newCol with id, x and y) throw the caller's id away. The new child ends up without the id it was asked for. The same problem appears on text, radio, field, progress bar, page-up, description-entry, movable-container and special elements. Callers that pass an id should find it on the created element.

In RowImpl, each (id, x, y) factory overload forwards to the four-int overload (x, y, -1, -1), so the id parameter is never used. That is why the created MoveDown, MoveLeft, MoveUp, MoveRight or Col comes back without the requested id. The fix is to forward to the five-argument overload (id, x, y, -1, -1), which probably exists alongside the others. This keeps the -1, -1 defaults in one place and doesn't copy construction logic into each method. I would not set the id on the returned object afterwards. That splits the work in two, and it could run after the child is registered, which would be a problem if the id affects registration.

The same pattern is repeated in TextImpl, RadioImpl, FieldImpl, ProgressBarImpl, PageUpImpl, DescriptionentryImpl, MovableContainerImpl and SpecialElementImpl, so all of them need the same correction. RadioImpl's Javadoc states that the id is not passed on, so that comment needs rewording. Other element classes still need a look for the same slip. A test should call each id-taking factory with a known id and check that the child reports that id, with the x and y it was given and the -1 defaults for the remaining two values.